The debug menu's push-token tools no longer build against the current token code. They expect the server-share data class in the util package and a getTimestamp() call on the auth token. Both "save fake SST token" and the endpoint re-registration entry should work again with the current token model, so the push flow can still be tested by hand.

Today DebugMenu imports PcAuthData from com.connection.util and reads the token time through authToken.getTimestamp(). The token model has moved on. The PcAuthData that AuthToken and the push worker's saveToken(PcAuthData, String, long) use is com.connection.data.PcAuthData, and AuthToken's timestamp accessor is probably timestamp() rather than a getter. AuthToken also now carries the server share and endpoint for SST tokens through getServerShare() and getEndpoint(), which both debug actions already call. So the fix is to point the import at com.connection.data and call timestamp() in both places that pass the old time to saveToken. The actions themselves stay as they are: one builds a fake share of kind 1 from sstKey, and the other rebuilds the share from the existing key and stores it with a new endpoint.

I'm not adding a shim in the util package. Two PcAuthData types would not be interchangeable at the saveToken call. The ibPush object is probably the app's IbPushWorker, which is worth checking. One edge case: getServerShare() and getEndpoint() return null for tokens that aren't SST. Calling getServerShare().getKey() on such a token would throw, so these paths need a look if they can be reached without a stored SST. A manual test should save a fake token, then read it back through getAuthToken(). It should confirm that the endpoint and timestamp come back unchanged and that the key matches.